The user profile screen's block, report and token-save callbacks queue background tasks whose names (chat update, conversation update, conversation start) suggest chat or conversation work. They actually drive the profile form's token refresh and redisplay. That makes the profile flow hard to follow and easy to break when someone edits a "chat" task. The task names should say what each one does for the profile form, with no change in behaviour.

In UserProfileScreen, the block-result callback, onMessage, queues ChatUpdateTask on the Dispatcher when the result is "expired_token". Any other result, including null, shows the "User block failed" alert. The report callback does the same with ConversationUpdateTask2. saveCredentials stores the token pair through session.setTokens and then queues ConversationStartTask. None of these names describes its job: the first two start the profile form's token refresh, and the last one presumably shows the form again once the new tokens are stored. Other screens are getting the same treatment, for example ChangeFilterScreen's network-error task and MessageEditor's reset task.

I'll point these call sites at profile-specific runnables. ProfileFormBlockTokenTask and ProfileFormReportTokenTask each call UserProfileScreen.startRefreshing(owner), and ProfileFormReshowTask handles the step after saving. I'll keep them as separate classes, one per call site, rather than sharing one, so that each call site reads clearly. Before retiring the old classes I need to check whether any other screen still queues ChatUpdateTask, ConversationUpdateTask2 or ConversationStartTask, and confirm what each one did, so that nothing else silently changes. I'll also update the Javadoc to the new names.

Tests should pin down three things. An "expired_token" result on block or report queues a task that starts the refresh. Null and any other string still produce the failure alert. saveCredentials stores both tokens before it queues the reshow.